When I open an item from the items list, answer its fields, and go back, the list still shows the item as it was, and the new answers don't appear until the screen is rebuilt. The list should reflect the answers as soon as I return. The fields screen should also know which master group is being browsed.

Today ItemsFragment only refreshes its list through explicit calls such as loadSubgroups. Nothing redraws it when the fragment comes back into view. The fields screen is a separate screen, and its back, change-item and cancel actions save or clear answers; back from the first page and cancel then leave. So on return the fragment still shows stale data. The lightest fix is to override onResume, call super, then call refreshItemsList. I prefer this over relying on an activity-result callback, because the activity may decide not to handle results itself. onResume also runs on first display, so the extra refresh there must be harmless.

Also, loadSubgroups works out the master group locally but never records it. Other code probably reads the current browsing context from TaskExecutionManager, so I'll store it there with setCurrentMasterGroup before loading subgroups. A null master group gets stored too, and then the subgroup row is hidden. A test should open an item, answer a field, go back, and check that the list shows the answer.